The helper on BaseActivity that our forms use to check whether a field has real input is named as if it reported an empty field. In fact it returns true when the field holds text that is not the hint string. Call sites in the registration, forgot-password, login, cancellation and discussion screens read backwards: "if not empty-or-hint, show the empty toast." Comments have to explain that a false result means empty. I want the helper's name to say what it returns, so these checks read correctly and nobody flips a condition by mistake. Behaviour must stay exactly the same.

BaseActivity's isEmptyOrHint takes a TextView and a hint resource. It returns true when getEditToString gives a non-empty string that differs from getString(hintRes). Its own doc comment already says it is true when the view holds text other than the hint. So the name states the opposite of the result. In RegisActivity, getRegis and getPhoneCode guard each field with a negated call and show a matching toast. LoginActivity uses the positive form to put values into mapKeys. Each reader has to flip the name in their head, and the comment in getRegis opens by warning about that.

I'll rename the method to isFilledIn and keep the body and return value untouched. I'm not inverting the logic. That would mean rewriting every condition in RegisActivity, ForgetActivity, LoginActivity, CancellationActivity, CreateDiscussActivity and CreateMotionDiscussActivity. It would risk exactly the flipped-check bug this rename is meant to stop. The rename is the smallest change that makes each call site read the way it behaves. I'll also reword the comments that name the method, in RegisActivity's getRegis and in LoginActivity's login. Their meaning stays the same, since "a false result is treated as empty" is still accurate.

It's a public method on an abstract base class, so every subclass that calls it has to change together. Other activities beyond the ones I've listed probably call it too, and a project-wide search has to confirm that no reference is left. The compiler will catch any that remain.

No edge case changes. An empty field and a field whose text equals its hint still count as not filled in. The order of checks and the toast chosen for each failure stay the same. A unit test on BaseActivity should fix three things: isFilledIn returns false for empty text, false for text equal to the hint string, and true for any other text.